The cart-and-message callbacks use different names in the listener interface, the controller that fires them, the shared base activity and its subclasses, so the @Override methods no longer line up and the project does not build. They should agree on one set of names so that cart and badge updates reach the screens again.

The listener interface declares onShopCart and onMessageCount. The base activity overrides onShopCartResult and onCartCountResult, DetailActivity overrides onShopCartReceived, and CartController calls onShopCartLoaded. None of these match, so every @Override on them fails to compile. The interface is being changed to onShopCartChanged and onCartCountChanged, and CartController is being updated to call onShopCartChanged. The base activity has to use those same two names. Its bodies stay as they are. The cart-count handler still writes the count to SHGTApplication.cartCount before it posts MSG_CART_BADGE, because the badge handler reads the value back from there. The empty shop-cart override also stays, so subclasses such as DetailActivity can replace it.

In onFailed I am switching to DialogUtils.showMessageOnly. That is probably the variant that only shows the text, which suits a failure notice. I still need to check that it exists and what it does differently from showMessage. Any other subclass that overrides the old names will break as well, so I need to search for them. A test should check that a count callback updates cartCount and refreshes the badge, and that a failure shows its message.